CollectorAdapter still reaches for a project-local CoroutineIntrinsics holder to get the suspension marker, and it casts its upstream to SuspendFlow. The adapter should use Kotlin's own suspension marker and accept the shared Flow interface that the rest of the package now collects through, so that it works against the same types as everything else.

Today, collect in CollectorAdapter reads CoroutineIntrinsics.COROUTINE_SUSPENDED into `suspended` and, for kind 0, casts body to SuspendFlow before calling collect with an ActionRunner wrapper and the completion. The sibling coroutines (OffsetAnimationCoroutine, MagnifierUpdateCoroutine, ActionCoroutine) are switching to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. A Flow interface now exists with collect(collector, completion) returning the result or that marker, and CombinedFlow collects Array<Flow>. If kind 0 stays on SuspendFlow, it no longer matches the type upstreams are handled as elsewhere, and the local marker could drift from the stdlib one that producers return.

So I import COROUTINE_SUSPENDED directly and cast the upstream to Flow. That is better than keeping a thin alias, because the comparison against `suspended` must be by identity with whatever producers return. I still need to check that the ActionRunner argument is accepted by Flow.collect, whose collector parameter is FlowCollector<Any?>?, and that the completion type fits Continuation<Any?>. A test should pin that kind 0 returns the marker when the upstream suspends, and returns the upstream's value otherwise.